This file of activity, fragment and WebView helpers no longer builds. It still imports the R class from the old com.xiaopohou.monkey package and uses a dialog builder, lib.ui.dialog.DialogBuilder, that the rest of the app is dropping in favour of XPopup. The registration agreement link also has a bug: it passes a color value where a text size is expected, so the link is sized wrongly instead of being colored. The share sheet and both pay-password dialogs need to open as before. The agreement title should appear in color 333333 and stay clickable.

The share helper, the two showPayDialog variants and registerProtocol all depend on names that are going away. They import R from com.xiaopohou.monkey. They build dialogs through lib.ui.dialog.DialogBuilder. They configure PayPasswordDialog with setAutoDismiss and setSetting. They start the span chain with SpannableLite.with. The other code being migrated alongside this file, such as the appointment fragment, already imports com.valneria.monkey.R, and both it and the network subscriber build their popups with com.lxj.xpopup.XPopup. This file has to follow or the module will not compile.

XPopup.Builder offers the chain this file already uses: hasShadowBg, enableDrag, dismissOnTouchOutside, asCustom and show. So the dialog code only needs the builder's name changed, and every option stays as it is. I could wrap XPopup in a local helper, but nothing here calls for one. Direct calls match how the other migrated files do it. For PayPasswordDialog, I need to check its current API. The flag setters are probably named isAutoDismiss and isSetting now, and setTitle and setFinishListener keep their names. SpannableLite likewise probably starts a chain with create(textView) rather than with(textView). The new span helper file suggests the builder side was rewritten, so I need to check the exact entry point name.

registerProtocol has a real defect apart from the renames. It passes ContextCompat.getColor(this, R.color.color333333) to drawTextSizeAbsolute. That turns a packed ARGB int into an absolute text size, and the title never gets its intended color. The right call is drawTextColor with the same resolved color. The rest of the chain stays as is: the plain lead-in text "注册即代表你同意", the click handler that opens AppAgreementActivity with type 1 from the context parameter rather than the receiver, and the rest.

Some behaviour must be preserved, and the existing comments describe it. The password entry is never closed by an outside tap. autoDismiss goes only to PayPasswordDialog, not to the builder. The Fragment version does nothing when context is null, and in that case onFinishListener is never called. In share, positions 0 to 3 still map to WeChat, WeChat Moments, QQ and Qzone through ShareDialog's item listener. Only the builder in front of it changes. R.color.color333333 has to exist in the new R, which I should confirm in the resources.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down several things. showPayDialog shows a dragged, shadowed popup that stays up when tapped outside, and it passes the entered text to the listener. With autoDismiss false, the dialog stays open after entry. The Fragment variant with no context shows nothing. The agreement span carries a foreground color equal to color333333 and no absolute size span, and tapping it starts AppAgreementActivity with extra type 1.